The ad library still casts the result of every findViewById call by hand, for example (LinearLayout) view.findViewById(...), even though the generic return type makes these casts redundant. The casts add noise and trigger lint warnings. Clean them up across the ad and premium screens without changing behavior.

In the ad zone setup in AdxManager, the layout_ad_zone view is inflated and four children are pulled out with explicit casts: ll_adx_space and ll_load_adx to LinearLayout, ll_ad_container to CoordinatorLayout, and pg_load_ad_zone to ProgressBar. Since findViewById is generic, the target type is inferred from the declared variable. The casts are redundant, so I drop them and keep the declared types and the final modifiers. Runtime behavior stays the same: a wrong type in the layout still fails with a ClassCastException at the assignment.

The same cleanup goes into MyPremium, AdxSplashActivity, AppNext and AdmobAdx. In AdmobAdx the argument to setMediaView loses its cast. That leaves the formats.MediaView import unused, so I remove it. That call relies on inference from the parameter type, so I need to confirm it still compiles. No new test is needed. The build succeeding and the ad zone still showing its loading state are enough.